ResumeWithTrue still uses the kotlin.* lambda, function, continuation and Unit types, while the surrounding flow classes are moving to the project's f0 runtime types. It needs to follow the same types so it fits with the continuations and callbacks those classes pass around.

Today ResumeWithTrue extends Lambda and implements Function1. In invoke it unboxes its argument as a Boolean, ignores the value, calls resumeWith(Boolean.TRUE) on a kotlin Continuation and returns Unit.INSTANCE. Sibling classes such as CleanStepOneHandler, CleanStepThreeHandler and FlagForwarderE are being switched so that k is the lambda base, l is the function interface, b is the invoke method, f0.r.d is the continuation, k(...) resumes it and n.a is the unit value. Once they switch, their continuations are f0.r.d, so a ResumeWithTrue typed on kotlin Continuation would probably no longer fit wherever it gets constructed.

I am changing only the types and the method names. The behaviour stays the same. The cast still throws on a non-Boolean argument and the unboxing still throws on null, and the result is always TRUE. Other callers that build ResumeWithTrue still need a look so they pass an f0.r.d. A test should check that calling b with false resumes the continuation with TRUE through k and returns n.a.